Calls to PCMUtility.convertStrToNum pass bare numbers (1, 2, 3) as the unit argument. A reader cannot tell whether a field is read as a plain count, in K or in M. Every call site should state the unit by name, and conversion results must stay exactly as they are.

PCMCache.handleData reads Level and Capacity through convertStrToNum and then casts to int. Level passes 1 and Capacity passes 2. The nearby comment says that capacity "uses argument 2" while level uses 1, which says nothing about meaning. The same pattern appears in the battery, DirectX, OS info, card slot, CPU and display adapter classes. The clock and video-memory fields there pass 3. I plan to replace the literals with named constants on PCMUtility: NO for 1, K for 2 and M for 3. The names probably match what convertStrToNum does with each code, but I still need to check its body to confirm that 2 means K and 3 means M. The constants must keep those exact values, or converted numbers will change.

Doing the swap across all callers at once keeps the unit convention consistent. The comments should name the unit instead of the number. A test should feed the same inputs through each field with the old literal and the new constant and assert the results are identical. That matters most for Capacity, where K applies, and for the M-based clock and memory fields.